The main screen's MVP contract uses names that say nothing true about what the methods do. startFragment, bindContext, attachContext, detachContext, showMessage, showBanner and showTab actually cover loading the pager fragments, checking for a new version, the daily launch recommendation, the quick-app reward query and their dialogs. The class and method comments are generic or copy-pasted too. The contract should describe its real behaviour so callers and maintainers can follow the main screen's flow.

Right now MainContracts calls its presenter methods startFragment, bindContext, attachContext and detachContext. MainPresenter uses them to build the fragment list, run the version check, pick the daily launch recommendation and query the quick-app reward. The view methods are just as misleading. showMessage receives a download url and opens UpgradeVersionDialog. showBanner opens a launch dialog, not a banner. showTab takes the money value and shows QuickAppRewardDialog, and MainActivity even names that parameter resultCode. In MainActivity's onStart, calls to attachContext followed by detachContext read like a lifecycle mistake, when they are really two independent requests. I am renaming to loadFragments, checkVersion, loadLaunchRecommend, checkQuickAppReward, showUpgrade, showLaunchDialog and showQuickAppReward, and fixing the Chinese doc comments to match.

This is a rename only. Signatures, argument types and the @NonNull on the launch dialog item all stay the same. So the overrides and callers in MainPresenter and MainActivity have to move in the same step, or the build breaks. The presenter comment that cites SettingsPresenter's version-check threshold should point at its real method name. The MainMeContracts cleanup that goes with this (checkVersion, updateAvatar, clearCache, updateNickname) also needs its implementations renamed, and any other implementers of these interfaces still need a look. Behaviour does not change, so the tests should pin down the existing call order in onCreate: loadFragments runs before the early return, and checkVersion is skipped when ReaderLauncher.startReading succeeds.